Analytics naming for device types is read through a Java-style getter-shaped extension function, which is not idiomatic Kotlin. As part of a wider accessor cleanup, it should read as a plain property at call sites, while the value logged to analytics stays exactly the same.

Today `onContinue` logs `AnalyticsHelper.logContinueTapped(item.getAnalyticsName())`. It then stores the chosen `DeviceType` on `keyLinkData` and starts the next activity for a result. `getAnalyticsName` is an extension in `shared.extensions`. It takes no arguments and is a derived, side-effect-free value, which is exactly what Kotlin expresses as an extension property. The same cleanup is going through other files too, such as a list adapter moving from a setter call to property assignment. So I'll redefine the extension as a property, then update the import and this call to property access.

I won't keep the old function next to a new property as an alias, because that leaves two ways to read the same name. Other call sites of the extension probably exist and still need a look so they all compile. Ordering here doesn't change: logging happens first, and `keyLinkData.deviceType` is set before the intent is built. A test should pin down that, for each `DeviceType`, the string passed to `logContinueTapped` matches what the old function returned.